The network request and response models use Gson's SerializedName annotation under unclear names. Some import it with an alias such as b_2 or JsonName, and some import b_2 from vn. The models should refer to the annotation by its real name everywhere, so they read plainly and behave the same way.

In UpdateUserAttributionsRequest, every field carries @field:b_2, where b_2 is an alias of com.google.gson.annotations.SerializedName. The JSON keys oneSignalPlayerId, advertiserId, appsFlyerUserId and firebaseAppInstanceId already match the property names. The alias only hides what the annotation is. Other models do the same with b_2 or JsonName. AuthResponse and some chat responses import b_2 from vn, which is unclear, and I will replace that with the real Gson import too.

The fix is to import SerializedName without an alias and use that name. Keeping a shared alias everywhere would still be opaque. I keep each use-site target as it is: @field: stays @field:, and bare annotations stay bare, so the generated bytecode and JSON keys do not change.

The remaining model files still need a look for any leftover alias or vn import. A serialization round-trip test should confirm the keys are unchanged, including nulls for any attribution ids the caller leaves out.